The account tests sign up and sign in with addresses on example.com. That domain is meant for documentation, and these addresses are generic enough that they could clash with fixtures or expectations elsewhere in the suite. I want every address in the account tests to use a domain reserved for testing and clearly tied to these tests. Each scenario should be easy to trace when reading logs or fake-server state. Nothing the tests check should change: the same flows, failures and assertions must still hold.

Right now every scenario in AccountJobsTest creates its accounts by calling signUp with plain example.com addresses, such as launch@, signin@, fb@, forgot@, change@, signout@, delete@, blocked@, revoked@, link@, first@ and second@. The test checks how those accounts behave against the fake server and AccountPreferences. It also uses one address that must stay unregistered, nobody@, to reach the email_not_found dialog in forgotPassword.

The trouble is not a broken assertion. It is the choice of addresses. example.com is a documentation domain, and names like first@example.com are generic enough that they could be reused in other test classes. I have not checked whether any actually are, so that is worth a look. Moving to a domain under the reserved .test TLD, and naming it after this area (account.test), makes the addresses plainly test-only. It also makes it obvious which tests created an account when I look at server.accounts or stored preferences.

I could pull the domain into a constant or a small helper that builds addresses, since the literal repeats many times. I prefer to keep the literals. Each test reads as a self-contained story, and an assertion like the one on AccountPreferences.getEmail() is clearest when the expected string is spelled out in full. The rename is mechanical, so the repetition costs little.

Consistency within each test is what really matters. In signInWithEmail, the address typed into R.id.email, the one passed to signIn, and the one compared against AccountPreferences.getEmail() must all match. In facebookSignIn, the identities given to LoginManager.setIdentity carry the email, and they should match the account created by signUp. The "other-token" case must still fail only because of its token. In anotherAccountWipesLocalData, first and second have to stay two distinct accounts on the same domain, so the wipe-on-switch behaviour is still exercised. nobody@account.test must never be signed up anywhere in forgotPassword, or the email_not_found path stops being reached.

One edge case needs checking. The app's email format check must accept a .test TLD. forgotPassword types the new address and then clicks done, expecting the button to be enabled, and probably signIn goes through the same field. If the validator only allowed common TLDs, done would stay disabled and the flow would stall. I expect it uses a general pattern, but I want to confirm. The deliberately invalid "not an address" input stays as it is, because it has to keep failing validation.

No production code should change, and as far as I know no other file needs to. The tests themselves are the check. Each scenario should behave exactly as before with the new addresses. Launch should route to MainActivity once signed in. Wrong passwords should show the invalid dialog. Facebook sign-in should succeed only with the known token. Password reset should distinguish known from unknown addresses. Sign-out, deletion, blocking and revoked tokens should clean up as asserted. Switching accounts should wipe the previous account's local data. If everything passes unchanged apart from the strings, the rename is done.